Opening the Rong conversation screen fails because `mMineViewModel` is used in `initView` before anything assigns it, so the user-info observer never attaches and the screen likely crashes. The view model should be ready before it is observed, so the conversation loads and the current user's info shows.

Right now `initView` in `RongConversationActivity` goes straight to `mMineViewModel.userInfoResult.observe(...)`. Nothing in this method gives `mMineViewModel` a value first. It is probably a `lateinit` or nullable property declared elsewhere in the class, and I still need to check its declaration. If nothing else sets it, this first access throws or does nothing, and `userInfoResult` is never observed.

The fix is to get the instance from `ViewModelProvider(this).get(MineViewModel::class.java)` at the top of `initView`, before the observe call. Using the provider keeps the instance tied to the activity's lifecycle and preserves it across configuration changes. Constructing `MineViewModel` directly would lose both. This needs the `androidx.lifecycle.ViewModelProvider` import. I should confirm `MineViewModel` has a no-arg constructor or works with the default factory, and that `BaseActivity` calls `initView` only once. A test should open the activity and check that it doesn't crash and that a user-info result reaches the observer.